Tapping an attachment preview, or its delete button, at the wrong moment can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. Taps on rows that no longer have a valid position should do nothing.

In the attachment preview adapter, both click listeners read getAdapterPosition() and use it right away. The item-tap listener calls attachments.get(getAdapterPosition()). The delete-button listener builds a one-element list describing the dropped attachment and probably looks the attachment up by the same position. While a removal or rebind is pending, the holder's position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. A quick double tap on delete is the obvious way to trigger this.

The fix is to return early in each onClick when the position is NO_POSITION. That check has to run before the list lookup, and in the delete listener before any event is published. I'm adding the same check to the many other adapters that share the pattern so they behave the same way. Swapping in getBindingAdapterPosition would be a wider API change that I don't need for this. A test should remove an item and then fire a click on its stale holder, checking that nothing throws and nothing is opened or published.